The shared ad loader cache no longer fits the code around it. Slot managers now hold their loaders in a registry and, when a result is dispatched, hand that registry to the primary, secondary or shared cache to absorb. Slots and waterfall chains also expect to query the cache by their own lookup names. The cache offers neither, and it still asks each loader for its slot manager directly. It should be usable as a registry, accept a slot's loaders, and serve those lookups. Its logs and trimming decisions should keep identifying the owning slot.

Today `AdLoaderCache` is a plain abstract class. Wherever it needs the slot behind a loader (log lines, the preload/background check before trimming, `findBetterCandidate`'s key matching, the activity name used for `dumpCache` in the stat bean, `logLoaderState`, and the in-use check when clearing entries), it calls `loader.getSlotManager()`. In one spot it calls `getBannerSlotManager()`. Log text uses `getAdSource().getSourceType()`.

The surrounding code has moved on. `AdSlotManager.adFactory` is now typed as `AdLoaderRegistry`. `dispatchAdResult` calls `registerChild(level, f)` on `getPrimaryCache()`, `getSecondaryCache()` or `getSharedCache()`, and `CachedAd` already resolves the slot through `AdSlotManager.ownerOf(loader)`. So the cache must be an `AdLoaderRegistry`, and the owning slot must come from `ownerOf` rather than from the loader. I replace every slot-manager access in this class with `AdSlotManager.ownerOf(...)`, and the source label with `getName()`.

For the registry contract I keep each method a thin delegation onto what the cache already has. `bindLoader` maps to `addLoader`, `getSortedSets` to `getAllSets`, `getConfig` to `dumpCache`, `getItems` to `getEntries`, and `createLoader` to `findLoader`. Building a parallel store would only duplicate `cacheMap` and let the two drift apart.

`registerChild` is the only method with logic:
- It returns early when the registry is null or is the cache itself, so a cache never merges into itself.
- It copies the child's items into a fresh `HashSet` before `mergeEntries`, so the merge does not iterate a set that the child may still be changing.
- An empty or null item set is a no-op.

The named lookups (`findLoader`, `pollLoader`, `find`, `get`, `loaderForPosition`, `loaderForPlacement`, `loaderForAdUnit`, `loaderForPositionType` and others) all go through one private `lookUp`. It builds an `AdRequests` request with preferred position and group, keep-locked and break-cache, then calls `loadFromCache`. It returns null for a null key. `find(key, take)` inverts `take` into keep. `pollLoader` looks up without keeping and then explicitly calls `removeLoader` on the hit. `findPrimaryLoader(s)` pass the current loader as the external loader with accept-idle, and these two have no null-key guard. `hasLoader` wraps `hasCachedAd` with no group. Routing everything through builders keeps the selection rules in one place rather than re-deriving priorities per caller.

One consequence to be aware of: the banner in-use check during clearing now asks the loader's own owner, not a separate banner manager. Meanwhile the first entry's owner is still consulted for `inUse`. In `CachedAd`, the bound-versus-slot fallback now resolves to the same `ownerOf` call on both sides. Both probably deserve a follow-up look at whether a loader can really have only one owner. I also still need to confirm that `ownerOf`, `getName`, `getPrimaryCache` and friends, and the `AdRequestBuilder` setters exist with these signatures. I should also check that every caller of the removed loader accessors has migrated, including `AdLoaderUtils.bindLoader`.

Tests should pin down these behaviours:
- `registerChild` moves a child's entries into the cache under the given key, and is a no-op for null, for self, and for an empty child.
- `pollLoader` returns the best entry and removes it.
- `find(key, false)` leaves the entry cached.
- Null keys return null from the `lookUp`-based methods.
- Trimming is skipped when the owning slot is in preload or background mode.
- Log and dump output carries the slot id from `ownerOf` and the source name.